The binding classes load their icons through a DrawableLoader helper, and the classes do not even agree on which package it lives in. Icon loading should go through the standard AndroidX compat lookup instead, so that every binding resolves drawables the same way.

In ReceiptDetailBinding2, the more-icon drawable is chosen by sendingEditMode: ic_receipt_rollback_scheduled_bold or ic_receipt_rollback_sent_bold. It is loaded with DrawableLoader.getDrawable(moreIcon.getContext(), resId), imported from app.drawable. The sibling bindings import the helper as resources.DrawableLoader or drawable.DrawableLoader, so the same call points at three different paths. AppCompatResources.getDrawable takes the same (Context, resId) pair. It also handles vector and tinted resources on older API levels, so it can replace the helper directly without changing the resId selection. I write it fully qualified, matching how the other bindings now call it. That also lets me drop the app.drawable import here.

The comment above the assignment that records the read expression has to be updated to name the new call. The icon choice and the detailViewModel branch after it stay as they are. Before removing DrawableLoader, I still need to check whether anything else in the project uses it. A test should confirm that each sendingEditMode value still gives the matching rollback drawable and that inflation still succeeds for these vector resources.